SectionPaths has two methods that do the same job: merging one validation result into another. MapValidator uses one of them, and the component builders (background, image fill, slider track, date text) use the other. That makes the validation code harder to read and maintain. I want every place that folds a nested result into a parent collector to use one merge operation, with no change to which paths get reported.

MapValidator.validate creates a single SectionPaths collector from the root paths and walks the schema. For a nested Map schema, a ComponentBuilder, or a ValueMatcher, it merges the child result into the parent with addNested. The builders do the same for the SectionDiff.buildPaths result of their gradient and text sub-sections, but call addRootPath instead. I want one name for "merge these findings into this collector," and addAll says that most plainly. I am putting addAll on SectionPaths and moving every call site to it. I am not keeping either old name. Folding everything into addRootPath would read as if a single root were being registered, and addNested doesn't describe the builder calls well.

The comment at the top of validate that names the merge method needs updating to match. Making ValueMatcher public lets it be referenced the same way as ComponentBuilder. I still need to confirm that addAll behaves exactly like addNested and addRootPath did. It probably copies the child's collected paths without rewriting prefixes, since buildPath already supplies the full prefix. I also need to find every other caller of the two old names. A test should run a schema with nested maps, a ComponentBuilder, and a ValueMatcher, and check that the reported paths are identical to before, including the prefixed GRADIENT and DAY_TEXT entries.